Several helper classes in the call code still carry compiler-style names such as PeerConnectionClient$PCObserver$1, which makes dispatch code like PeerActionRunnable hard to read and maintain. They need descriptive names, with every reference updated so the project still builds and behaves the same.

PeerActionRunnable picks an action by its integer kind and casts its target and argument. Kind 1 currently routes a String to handleTextMessage on a class named PeerConnectionClient$PCObserver$1. The dollar-sign name gives no hint of its role. From the method it looks like the data channel's observer, so I am renaming it DataChannelObserver. The same cleanup is going on elsewhere: CallActivity$6 becomes VideoCapturerCreatorThread, and MultiTargetRunnable now points at CallTimerTask and StatsTimerTask.

This is a pure rename. The switch order, the cast on the argument, and the static call shape all stay the same, so kind 1 must still reach the same handler with the same String. Wherever PeerConnectionClient builds this observer or creates a PeerActionRunnable with kind 1, the code probably needs the new type name, and I still need to check those sites. A test should check that a kind-1 runnable delivers its text to the renamed observer's handleTextMessage unchanged. Whether the full project compiles cleanly is the main check.